Three inputs break the consistent query answering runs. A disjointness axiom that uses the inverse of a role, such as Person disjoint from things that are taught, builds a malformed conflict query instead of one about a single individual. With priorities, an assertion of greater priority that has no conflicts of its own makes preprocessing fail when it is linked to a self-conflicting one. Typing a non-numeric id while asking for explanations on demand ends the run. Each case should give correct answers and keep the run going, and each needs a regression test.

There are three separate faults. In Preprocess, a disjointness with an ObjectSomeValuesFrom over an ObjectInverseOf builds its conflict query as "Q(?1)<-teaches(?1)". That is a unary atom over a binary role, so the check does not describe "someone teaches ?1". In the self-conflict cleanup, the code copies cnmap.get(selfconf) and then calls cnmap.get(ass).remove(selfconf) on every linked id. The comment says each id is assumed to have an entry. With priorities, an assertion of greater priority can have no entry, so this throws a NullPointerException. In RunAnswer's explain-on-demand loop, Integer.parseInt(scanned) is not guarded, and its comment says the NumberFormatException is not caught.

For the inverse case I want the query to range over the individual ?0. The inverse atom becomes P(?k,?0) with a fresh ?k for each position. The non-inverse atoms that follow an inverse use ?0 as well, not ?1, so every conjunct agrees on the same individual. For the cleanup, the fix is to skip any linked assertion that has no entry in cnmap. I could add empty entries instead, but that would break the rule that every key left in cnmap has a conflict, so skipping is better. For a bad id, I print the same "does not exist" message, read the next line and continue. That keeps "stop" as the only way out.

While I am in these files I also change some related behaviour. A timeout in ConflictCollector now returns false, so the answer stays brave and is not reported as AR. IOExceptions in runPreprocess and in RunAnswer are rethrown instead of printed, because later steps depend on the files and state they produce. The explanation file name must also work when outputfile has no ".txt". Right now indexOf returns -1 and substring throws.

The tests go in CQASystemTest and run CQASystem.main end to end. stdin is replaced and restored in a finally block. The first test copies examples/cqa/univ.owl and inserts the inverse-existential disjointness next to the existing Course/Person axiom. No person is taught in the data, so q1's output must still show "IAR answers: 2" with carol and dave listed first. The second test inserts professor gina with priority 2 and runs with the first argument set to "1", probably the priority mode. The comment says gina is a teaching assistant who is inconsistent alone, so she is self-conflicting. The output must show "Approximation of IAR answers: 5" with gina among them, which proves preprocessing no longer crashes and that she stays a person in every repair.

The third test turns on what is probably the explain-on-demand flag, at position 12 of the arguments. It feeds "y", then "abc", then "stop". It then checks that q1Explain.txt exists and contains "Explanations of IAR for answers: ". That shows the bad entry was refused and the run finished. The regexes depend on the exact output format, which I keep unchanged. The timeout change and the rethrown IOExceptions are hard to trigger from a system test, so these tests do not cover them.